View ids across the news item bindings and view holders are referenced through `R.ViewIds`. This is not where the generated resource class puts view ids, so every lookup fails to resolve. The affected code includes NewsItemOnePhotoBigBinding, ItemRftVideoBinding, the XA TV review and horizontal video style 4 bindings, the topic-only image binding, and holders such as NewsBigPicBHTopicHolder and NewsRecommendFlashStyle2Holder. Every view id reference should resolve against the standard id namespace, so the module compiles and each binding and holder finds its views by the same ids the layouts declare. The lookup order, the error reporting for missing views and the view types should all stay as they are.

Right now each `bind` method in these view-binding classes assigns `id = R.ViewIds.something` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and the id that failed is carried to the error report. The view holders do the same thing through `holder.getView`, `holder.getTextView` and `holder.findViewById`. I'm not sure what `R.ViewIds` is meant to be. Android puts view ids in the nested `id` class of `R`, so these references most likely don't resolve. That would break the build for the whole module, not just one screen.

The fix is to swap the qualifier from `R.ViewIds.x` to `R.id.x` wherever it appears, and leave the identifier after the dot alone. I could add an alias class called `ViewIds` that mirrors `R.id`. That would only hide the mismatch and need upkeep every time a layout gains an id, so I'm not doing it. The binding classes are read as generated output anyway, and they should look like what the tooling normally produces.

The rename cannot change behaviour. The comments inside these methods spell out the contract: lookups run in field order, and the first missing id is the one reported, even if several are missing. In NewsItemOnePhotoBigBinding the order is countdownTv, iv_atlas, iv_live_state, iv_news_pic, ll_atlas, rl_img, then the cast of the root to RelativeLayout for rlItemRoot. After that come rl_news_pic, rl_vote_time, tv_appointment, tv_atlas, tv_news_title, tv_pic_tag, tvRadioLayout, tv_vote_time and view_voice. I'll keep that order exactly. I'll also keep the casts as they are: CountdownTextView, RCImageView, SpannableTextView, and view_voice as a plain View, so any view class works there. In NewsItemHorVideoStyle4Binding, ll_bottom_container2 still goes through `NewsItemBottomBinding.bind`, which reports its own errors. ItemRftVideoBinding calls `findChildViewById` without explicit casts, and I'll leave that alone too.

There are a few edge cases. The ids mix naming styles, for example `countdownTv` and `tvRadioLayout` sit next to snake_case ids like `iv_atlas`. Each name has to match its layout declaration exactly, so I won't normalise any of them. `rl_item_root` is looked up by NewsBigPicBHTopicHolder, but in the bindings the root is taken by casting, not by id, so `R.id.rl_item_root` must still exist in the layouts that holder uses. That needs a check. `R.drawable.vc_default_image_4_1` is already a normal resource reference and stays as it is.

Other files change too, and they aren't all in front of me, so I'll search the whole project for `R.ViewIds` and replace every hit. A single leftover would still break the build. I should also find out where the `ViewIds` spelling came from, such as a shared import or some tooling, so it doesn't come back.

For tests, the main check is that the module compiles. After that, instrumented tests that inflate each affected layout and call `bind` should confirm that every field is non-null and has the expected type. A layout with one id deliberately removed should show that the error still names the first missing id in field order. For the holders, binding a topic item at position 0 and at a later position should check that the background logic and the Glide load into `iv_news_pic` still find their views.